The Rust SDK bindings are imported from the `org.gallarel.rustcomponents.sdk` package throughout the matrix core module. They need to come from `org.matrix.rustcomponents.sdk` instead. The module should compile and behave the same against the SDK under that package.

This file fetches the content for a push event through the SDK. It imports `Client`, `NotificationProcessSetup` and `NotificationStatus` from `org.gallarel.rustcomponents.sdk`. The same prefix appears across the rust package: the client holder and builder, session delegates, room factory, profile, notification settings, send queue and others. So the fix is a package rename of every import, not a change to any logic. I keep every type name as it is and touch only the prefix. The types are probably identical under the new package, so call sites should need no edits.

The `uniffi.matrix_sdk.OAuthAuthorizationData` import elsewhere has a different prefix, so I leave it alone. The dependency coordinates in the build files probably need to point at the artifact that provides `org.matrix.rustcomponents.sdk`, and that still needs a look. A search should also confirm that no `org.gallarel` reference remains anywhere. A full compile is the real check, and the existing notification-fetch tests should pass without changes.